Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android View constants. Readers have to rely on comments to know that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. The code should use the named constants, with no change in behaviour, so the show/hide logic reads clearly on its own.

In EmailListCallback, the result handler hides the progress bar through SetupMfaFragment.applyVisibility with the literal 8. This happens both on success and on Result.Error. When getSwitchEnableOtps() is checked, it also shows the email list container with setVisibility(0) and builds a new EmailListAdapter. The comments exist partly to decode those numbers. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Because the constants have the same values, the success path, the error path and the switch condition all behave exactly as before. The class needs an android.view.View import, since it doesn't import it today.

The same substitution goes through the other files that hardcode visibility. In EmailListAdapter, 4 becomes View.INVISIBLE, which keeps the tick's space. FlashAnimatorListener and the enrollment fragments change the same way. Where View is already imported, for example ControlsTouchListener, no new import is needed. Where it isn't, one has to be added. I'll use the constants directly instead of adding local helpers, because the framework names are already the clearest vocabulary. Behaviour doesn't change, so a test only needs to confirm that the progress bar ends up gone on both success and error, and that the list container becomes visible only when the switch is on.